On the school detail screen, some requests keep running after the user leaves. These are liking or operating on an article, submitting a comment, and deleting a comment. Their callbacks can still reach a view that is already gone, and they hold the presenter in memory. These three actions should be cancelled when the presenter is torn down, the same way its other requests already are. That prevents leaks and callbacks landing on a destroyed screen.

In SchoolDetailPresenter, operateArticle builds a chain on mModel.operateArticle(...) with throttleFirst, subscribeOn(io) and observeOn(mainThread). It subscribes with lambdas that call mRootView.updateLikeData() or handleException, but it drops the returned Disposable. submitArticleComment and deleteArticleComment each start a Flowable.timer of 500 ms. When the timer fires, the inner request is passed to addSubscribe, but the timer's own subscription is never tracked. If the view is destroyed within those 500 ms, the timer still fires and starts a new request that touches mRootView. The like request is similar: it is never tracked, so it is never disposed.

The fix is to wrap each of these subscribe calls in addSubscribe, which this presenter already uses for the inner comment requests. That way whatever BasePresenter does on teardown covers them too. I expect that is disposing a composite, but I still need to check BasePresenter. I'm keeping the nested addSubscribe inside the timer callbacks. The inner request is a separate subscription created later, and disposing the timer does not reach it. Once the outer timer is tracked and disposed, the callback never runs, so no inner request gets created after teardown. Rewriting these as flatMap chains would also work, but it means a larger restructure for no gain.

A test should check three things. First, after the presenter is destroyed during the 500 ms delay, no submit or delete request is made and mRootView is not called. Second, a pending operateArticle result after destroy does not call updateLikeData. Third, the normal paths behave as before.